Several view-binding classes call Butter Knife helpers by names the library does not provide. ProductViewHolder_ViewBinding calls Utils.b, OrderInfoHolder_ViewBinding imports a helper class from butterknife.a, and HomeFragment_ViewBinding calls Utils.a. The @BindView annotations on ProductViewHolder also carry no view id. As a result these classes do not build against the real Butter Knife API. The product-grid and order-info rows and the home screen should bind their views through the library's public helpers. A missing layout view should then fail with a message that names the field.

ProductViewHolder_ViewBinding's constructor gives every field of ProductViewHolder a value by calling Utils.b with the source view, a layout id, a "field '…'" description and the expected class. What Utils.b is meant to be is unclear. Its arguments match Butter Knife's findRequiredViewAsType exactly, but the name is not part of Butter Knife's Utils, so the call cannot resolve. The same problem appears elsewhere. OrderInfoHolder_ViewBinding imports butterknife.a.b_2 and calls b_2.b. HomeFragment_ViewBinding calls Utils.a on a view it already got from Utils.findRequiredView, and that matches castView. The bindings therefore don't link, and the rows and fragment cannot get their views.

The fix is to call the library's real entry points with the arguments unchanged. That means findRequiredViewAsType for a plain field binding and castView where the view was already found for a click listener. I considered another route, the one ShopCartHolder takes: drop Butter Knife for these holders and use itemView.findViewById with casts. That would mean deleting the binding classes and rewriting the holder constructors. It would also lose the descriptive failure, because findViewById returns null and the error only appears later as a NullPointerException somewhere in the adapter. Keeping the required-view helpers means a missing id fails at bind time with the field named. As I understand it, findRequiredViewAsType reports the description string it is given. That is why the "field '…'" texts stay exactly as they are.

The ids need care because several do not match their field names. product_storage binds R.id.product_stock_name_num_tv. iv_hor_line and iv_ver_line bind iv_grid_pruduct_hor_line and iv_grid_pruduct_ver_line, with "pruduct" misspelled in the layout. iv_top_line keeps its own name. I must not "correct" any of these ids in passing, or the lookup would fail at runtime against the real layout. The comments in the binding class already explain these mismatches, and I leave them in place.

ProductViewHolder's @BindView annotations have no argument, so nothing in the holder records which id each field belongs to. I am adding the matching R.id value to each annotation, using the same unusual ids as the binding class, so the two files agree. That requires importing com.torritor.gioya.R in the holder. OrderInfoHolder_ViewBinding switches its import to butterknife.internal.Utils and uses findRequiredViewAsType for all seven fields. Its ids equal its field names. HomeFragment_ViewBinding gets the same treatment, with castView for the shop logo. The debouncing click wiring there does not change. Other binding classes probably use the same unresolvable names and still need a look.

There are a few edge cases. findRequiredViewAsType also checks the type, so if product_pic_sdv is not actually an ImageView-compatible view in the layout, binding now fails loudly rather than miscasting. That is a side effect I should check against the layout. Nothing here touches unbind, so the fields it clears stay the same.

A test should inflate the product item layout, build ProductViewHolder and its binding, and assert that every field is non-null. It should check that product_storage's id is product_stock_name_num_tv and that iv_hor_line's id is iv_grid_pruduct_hor_line. A second case should bind against a layout that lacks one id and expect a failure whose message contains that field's description. The same test against the order-info layout covers OrderInfoHolder_ViewBinding.